The Availability entity's dirty-tracking and setter methods carry noise that makes them harder to read and review. Several methods copy `this` into a local variable and declare an unused placeholder local. Fields are then reached through that copy. The setters also cast arguments to the type they already have. The Employee entity has the same clutter and is being tidied alongside. The methods should read as plain, idiomatic Java with exactly the same behaviour. In particular, `$$_hibernate_getDirtyAttributes` must still return an empty array rather than null when no tracker exists.

In Availability, `$$_hibernate_getDirtyAttributes`, `$$_hibernate_hasDirtyAttributes` and `$$_hibernate_getCollectionTracker` each start by assigning `this` to a local `availability` and declaring an `unused` local, either an `Object` set to null or a `boolean` set to false. Nothing reads these. The dirty-attributes method also casts the result of the conditional to `String[]`. The else branches of the setters for `id`, `employee`, `date` and `availabilityType` cast the parameter to its own declared type. All of this is redundant and hides what the methods actually do. The names of these cleaned methods are unclear, but I keep them as they are, because the interfaces they implement probably depend on them.

I plan to drop the aliases and unused locals and read `$$_hibernate_tracker` directly. I will also remove the casts that change nothing. The `(Long)`, `(Employee)`, `(LocalDate)` and `(AvailabilityType)` casts on the results of `writeObject` are different: that call returns a wider type, so those casts stay. The null-tracker case still yields `new String[0]`, and `$$_hibernate_hasDirtyAttributes` keeps the same null check and `isEmpty` check. The collection tracker getter keeps returning `NoopCollectionTracker.INSTANCE`. In Employee I apply the same treatment. There the `!dirty` guard in `$$_hibernate_areCollectionFieldsDirty` can go, because `dirty` is always false at that point. I also drop the `dirtyTracker` alias in `$$_hibernate_getCollectionFieldDirtyNames`. Its body already uses `tracker` directly, so that is safe.

No behaviour should change, so tests should pin down the current contract. With no tracker, `$$_hibernate_getDirtyAttributes` returns an empty, non-null array and `$$_hibernate_hasDirtyAttributes` is false. After a change has been tracked, the attribute name appears and the flag is true. Each setter assigns the value both with and without an interceptor. The Employee collection dirtiness results should stay identical before and after this cleanup.